The image crop flow and its neighbours (loading, picking, annotation saving, HTML photo insertion) still use the old `app.utils.FileUtils` helper for image paths, bitmap loading and saving, and post-write handling. The image file helpers are being brought together in one place, separate from the general file helpers. The crop thread should use that shared image helper set while keeping its behaviour. The name still goes to `name_crop` and `name_edit`, the handler still gets message 0, and points are still saved afterwards. Otherwise the crop thread keeps depending on a helper that is meant to go away, and two copies of the same path logic could drift apart.

Right now `ImageClipCropThread` has two branches. When there is something to crop, it takes the bitmap from `activity.cropView.crop()`. It builds a path from `FileUtils.getImagePath` for the current name plus `_crop`, saves the bitmap there and calls `onFileWritten`. It then does the same for `_edit`, sends message 0 to the handler, and only after that reads `getPointArray()` to store points. When there is nothing to crop, it loads the original with `FileUtils.loadBitmap`, writes it to `_crop`, marks it written and sends message 0. Every call goes through `app.utils.FileUtils`, which the sibling classes are moving away from.

The load runnable, pick callback, annotation save thread and HTML photo callback all switch to `app.util.ImageFileUtils`. The old calls map to new ones as follows: `getImagePath` to `getJsonImagePath`, `loadBitmap` to `decodeBitmap`, `saveBitmap` to `saveBitmap100`, and `onFileWritten` to `compressFile`. I follow the same mapping here rather than adding a local wrapper or keeping the old import for this one class. Otherwise the crop thread would be the last holdout pinning the old helper. The new `app.util.FileUtils` keeps only general helpers (assets, sizes, extensions, shared file URIs, copies into the app's own folders) and delegates text and size work to `ImageFileUtils`, so image paths belong there. I keep the order exactly as it is. That means `_crop` comes before `_edit`, and the handler is signalled before points are saved, because the existing comment relies on that overlap.

I still need to check that `getJsonImagePath` resolves to the same folder as the old `getImagePath`. If it does not, the load runnable will look in one place and the crop will write to another. I also need to check whether `compressFile` does what `onFileWritten` did, or whether it recompresses and changes file contents. In the else branch, `decodeBitmap` may return null for a missing file, and I'm not sure how `saveBitmap100` handles that. A test should pin down three things. First, after a crop, both `_crop` and `_edit` files exist at the paths the loader reads. Second, the no-crop path writes only `_crop`. Third, message 0 arrives in both cases.